On the after-sale request screen, photo attachments misbehave in three ways. If the system recreates the screen while the camera app is open, the photo that was just taken is lost, because the screen no longer knows where the picture was written. The permission prompts for camera and album do not return to this screen, so granting access often does nothing, and the user has to tap again. Uploaded images are also re-encoded at maximum JPEG quality, which makes uploads larger than needed. Photos should survive recreation, permission grants should continue the action, and compression should honour the intended quality.

The fragment holds the camera target in mOutputFile, a File that is set before the camera intent starts and read when the result comes back. Nothing persists it, so if the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the field is null when the result arrives and the photo cannot be found. I plan to write its absolute path into the saved-instance Bundle in onSaveInstanceState, only when the field is non-null. In onCreate, after reading the arguments, I rebuild the File from that string when savedInstanceState holds one. Storing the path string avoids any need for File to be Parcelable and keeps the key private to this class.

The permission calls currently go through PermissionGen.with(_mActivity), so the request is tied to the host activity. The codes 234 and 235 are meant to reach the PermissionSuccess and PermissionFail handlers in this fragment, as the comment says, but with the activity as the target the reflective dispatch probably looks for annotated methods on the activity and never calls the fragment's. Forwarding from the activity would fix this for one screen only and couple the activity to it. So I pass OrderMoreSaleFragment.this to PermissionGen.needPermission with the same codes and permission arrays: CAMERA plus READ_EXTERNAL_STORAGE for type 1, READ_EXTERNAL_STORAGE alone for type 2. I still need to check that the fragment's onRequestPermissionsResult hands the result to PermissionGen, because without that the annotated handlers will not fire even when the fragment is the target.

The compress call hardcodes quality 100, so every copy written to touxiangFile is close to full size. I plan to use targetQuality, which I expect is already in scope in that method, perhaps as a parameter or a field. I need to confirm where it comes from and that its value stays within the 0 to 100 range that Bitmap.compress accepts. The behaviour where newPaths only gets entries for files that were written is unchanged.

For tests, I want a recreation check: start the camera, simulate saving and restoring state, and assert that mOutputFile points to the same absolute path. I also want to assert that granting the permission for each request code calls openCamera or openAlbum in the fragment. Finally, the compressed output should be smaller than a quality-100 encode for a non-trivial bitmap.